Transaction flags are set and tested with bare integers all over the agent code: 1 for "no response wanted", 2 for "response requested" and 3 for "this is a response". Readers have to rely on scattered comments such as "Flags 3 marks a reply" to understand the branches, and a wrong literal is easy to write and hard to spot in review. Every place that builds or checks a transaction should state its meaning by name. Runtime behaviour and the values sent on the wire must stay exactly as they are.

In this control agent the meanings hide behind literals. The CONTROL_PULSE registrations, both the one made at server start and the one made for each local agent that stays registered, go out with flags 1. The health-check requests for CONTROL_GETAGENTHEALTH go out with flags 2. The handler treats a transaction as a reply to continue the health check when `t.m_flags == 3`, and otherwise treats it as a request for CONTROL's own entry. The same three values show up in the comm, audit, cache, launcher and collection code. The collection code sets flags to 3 when it turns a transaction around to send it back as a response.

I want each literal replaced by a named constant on `asysTransact`, since that is the type that owns `m_flags`. The constants are NORSP for 1, RSP_REQUESTED for 2 and RSP for 3. An enum would read better, but `m_flags` is an int that gets serialized and compared in many places, and a type change would reach well past this cleanup. Plain int constants keep the wire values and all existing comparisons unchanged. The numeric return codes call for the same treatment, so `m_rCode = 3` in the comm worker becomes RCODE_ERROR. I am leaving the numeric severity passed to `respond(t, 3, ...)` as it is for now.

The risk is a wrong substitution, for example RSP where RSP_REQUESTED belongs. I need to match each site against its old literal exactly, and take extra care in the health-check loop, where outgoing requests use 2 and the replies checked on return are 3. The existing comments that explain "flags 3" can probably stay, but they should be checked so they still read sensibly. A good test asserts the three constant values and one for RCODE_ERROR, then runs a health check across two or more agents to show the request and reply chain still completes.